When I comment on a finished order and submit it without changing the preselected rating, the review is stored with evaluation level 0 instead of the level for the rating shown as chosen. The stored level should match the selected rating from the start, so a default comment counts correctly.

In init(), the code checks a radio button at start-up and reads its label into result. resultflag, the value sent as evaluation_level, is only written by the rating listener in setListener(). Per its own doc comment, it therefore stays at its initial 0 until the user changes the checked button. A user who accepts the default rating submits 0 even though result holds a real label. Probably the listener is attached after setChecked(true), so it never sees that first check.

The fix is to derive resultflag in init() from the same text just read. Labels containing 好, 中 and 差 map to 3, 2 and 1, and anything else stays 0. I would rather not reorder the code so the listener catches the first check, because that hinges on event timing. The listener's mapping still needs a look so both agree. The doc comment on resultflag must be updated. A test should submit a comment with the default rating untouched and check that the stored evaluation_level is 3.